The Robolectric tests for the services area each keep their own copies of the same chores. Each has its own way to open a service screen from the main tab, to make a new logged-in user, to fake a GPS fix, to call the backend directly, and to click a list row or a popup button. The work-order test has a private helper for opening services and casts untyped list rows. The inquiry and user-centre tests repeat similar code. The wanted outcome is one shared, typed set of these helpers, so the tests read alike and a change in behaviour needs fixing in one place.

WorkOrderTest carries a private `service(int entry)` method. It launches MainActivity, clicks `main_tab_service`, waits up to 2000 ms for the entry view, clicks it and returns `next(2000)`. InquiryTest's `openList` repeats the same four steps inline for `service_xunjia`. The shared base I'm extending, ServicesTestBase, is the natural home for this, and it already provides `launch`, `next` and `waitFor`. Elsewhere the test uses `gpsFix()`, `newUser()`, `call(...)` returning a String, `row(list, i)`, an untyped `rows(list)` and `back(...)`. It also digs the popup out through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. UserCentreTest has its own way of making users and parsing JSON, with its own imports of LocationManager, JsonParser and URLEncoder.

The cause is drift. Each test class grew its own helpers, so the same idea goes by different names: `call` in one place, hand-built URLs in another. Untyped rows force casts like `(Active) o` and `(Active) rows(list).get(0)`. I want every test to share one vocabulary. `openService(entry)` goes in ServicesTestBase, next to the other services helpers; I'll confirm it ends up there. `freshUser(enterprise, certified, mobile)` in AppTestBase returns an e-mail, and `logIn(email)` returns the mid. `locate(lat, lng)` fakes the fix with explicit coordinates. `api(name, kv...)` returns a JsonObject and fails unless `ret` is 1. `rows(list, Class)` gives typed rows and `tapRow` clicks one. `returnTo` and `popup(id)` complete the set.

I could instead keep a private `service` helper in each class, but InquiryTest already duplicates it, which is the argument for lifting it into a base class. Splitting user creation into `freshUser` and `logIn` costs one extra call at each site. In return, a test can ask for an enterprise or certified account without logging in. The work-order tests pass `false, false, false`, which matches the plain personal user that `newUser()` probably made; I'll check that the registration defaults really agree. The coordinates 31.23, 121.47 now appear in the test itself. I still need to look at what `gpsFix()` used before, because the map assertions after the filters may depend on the location.

Typed `rows` has an edge case. The brand list yields Brand while the work list yields Active, so the Class argument must say which one and the helper should probably check it. `api` now returns a JsonObject, so the posting test has to call `toString()` before its `contains` checks on `"mid":`, `"object":2` and `/uploads/u/`. Gson prints compact JSON without spaces, so the `"mid":` + mid + `,` pattern should still match; that still needs a look. `api` also asserts `ret == 1`, which makes the `getworklist` lookup stricter than the old `call`. In InquiryTest, `api` takes an int mid directly because it applies `String.valueOf` to each value.

Other files move with this one. InquiryTest drops its inline navigation and its `List` import and now imports Brand and Company. UserCentreTest loses its `app` field, its `email` field and the JSON and location imports. Its `@Before` is renamed so it no longer clashes with the new `app()` accessor. In WorkOrderTest I remove the MainActivity and RuntimeEnvironment imports, along with the private `service` method. The old helpers in ServicesTestBase have to be removed or renamed so that nothing dangles.

There is no new behaviour to test here. The existing cases must pass unchanged in meaning. The work-order filter test still needs at least 15 rows at first, then fewer than 15 for 北京, exactly 2 for PLC and exactly 1 for 冶金. The current count must match the row count. Posting must still bounce an anonymous user to LoginActivity, show the toast "发布成功", and leave a work order the backend lists with the user's mid and an uploaded picture.